The speed fader view no longer matches the shared fader listener contract or the current screen-size helper that the volume and time-range faders already use. It should report speed changes and drag ends through the common callbacks so any fader listener can drive it and the project builds.

Right now notifySpeedChanged calls listener.onSpeedChanged when the index differs from lastSpeedIndex or an animation is forced. Otherwise it calls listener.onDragFinished. The layout code reads the screen height from a height field on the result of AppUtils.getScreenSize. The listener names are being unified across the volume, time-range, step and volume-slider listeners to onValueChange, onDragStart and onDragEnd. The screen-size helper now returns something with x and y fields. So this view has to call onValueChange and onDragEnd, with the same arguments and the same condition, and read the size through a field that now exists. Renaming the calls keeps this view usable by any FaderChangeListener. A speed-specific adapter would only keep the fragmentation going.

For the screen height I follow the volume fader and read .x. The progress layout runnable reads width from .y. Those two choices are consistent with each other, but I still need to check which axis getScreenSize actually puts in x, so that centring the base on screen stays correct. A test should pin down three things. An unchanged index without the animate flag gives onDragEnd. A changed index, or a forced animation, gives onValueChange(speedIndex, 0.0, animate) and updates lastSpeedIndex. The base stays centred on screen.